The headless host that drives the app's screens by text has three gaps. First, some tappable views react to touches and not to clicks, for example through a gesture detector, so a tap on them does nothing. Second, page text rendered in a WebView and clickable views that carry their label only in a string tag are invisible to text lookup. Third, a sync adapter runs only after an explicit sync request, while on a real device a sync also starts when an account becomes syncable and when auto sync is turned on. Scripted runs of the new quiz, review and search screens need all three to behave as they would on a device.

Today, a tap in HostSession finds the view by id or by text, then walks up the parents. At the first clickable ancestor it calls performClick and reports success no matter what comes back. Lookup by text goes through text(v). That method reads a TextView's text, or a clickable view's content description, and returns an empty string for anything else. The sync driver loops over each registered adapter and account. It skips the pair unless ShadowContentResolver's Status shows pending syncRequests and the key can be added to runningSyncs.

Each gap has its own cause. Some of the new flashcard views probably take taps through onTouchEvent or a GestureDetector, so performClick returns false and no listener fires. For those I dispatch a finger tap: an ACTION_DOWN and an ACTION_UP at the view's centre, built from SystemClock.uptimeMillis, with the up 50 ms after the down. It goes through dispatchTouchEvent. I chain it as performClick() || touch(v) || true, so the touch runs only when performClick returns false and the call still counts as a tap. I considered always sending the touch, but that would fire the listener twice on ordinary buttons.

For text, a WebView has no getText. The shadow keeps what was loaded, though, so I read getLastLoadDataWithBaseURL first and fall back to getLastLoadData. I drop the head block with a non-greedy, dot-all regex so style and script text don't leak into matches. Then I run the rest through Html.fromHtml in compact mode. Parsing the page HTML myself would be fragile, and Html already does what the app itself probably uses. For clickable views with no content description, I fall back to a String tag, which is how some generated rows likely carry their label. The order stays: TextView first, then WebView, then clickable description, then tag.

The sync change needs care so it doesn't loop. I keep a systemSyncs set of one-shot trigger keys: the account/authority key with "/syncable" or "/auto" appended. A system sync fires when the status exists, no sync is running for the key, and either the state is above zero and the syncable trigger is new, or syncAutomatically is set and the auto trigger is new. I use a non-short-circuit `|` so both triggers get recorded in the same pass. Otherwise a later pass would fire a second, spurious sync. When auto sync is off, I forget the auto trigger, so turning it back on syncs again, as the SyncManager would. The syncable trigger is never reset. Making an account non-syncable and then syncable again therefore won't resync, and I accept that for now. The skip condition becomes: no status, or no requests and no system trigger, or already running. `&&` binds tighter than `||` there, which is what I want. `taken` can then be zero, and the code that reads it may need a look to make sure a zero count behaves.

The file needs an android.text.Html import and the new set field. The android.webkit.WebView type I reference fully qualified.

Tests should check several things. A view whose only handler is a touch listener receives the tap. performClick views receive exactly one click. A WebView loaded with HTML is found by a phrase from its body but not by one from its head. A clickable view with a string tag is found by that tag. Making an account syncable with auto sync on runs the adapter once, not twice. Toggling auto sync off and on runs it again. A sync already in progress is never started a second time.